Once an interstitial is shown and closed, no next ad is loaded. A later resume then has nothing to show, and a slot that gets no fill has no clear state. The wanted behaviour is that closing a shown interstitial starts loading the next one, so resumes keep showing ads. If that reload gets no fill, it is reported, and the provider holds no stale ad.

Right now, showing an interstitial uses up the provider's loaded ad, and it stays null afterwards. The manager test pins this with assertNull on getLoadedAd after show(). Nothing loads a replacement, so the resume-driven flow in PremiumHelperTest can show an ad only once. The fix is to start a new load when the shown ad is closed, not when it is shown. Loading while the ad is still on screen could mean two ads in flight. In the manager test I will record the first LoadedAd, then check that Interstitial_load_start appears twice and that the current value is not the same object as the first.

In the helper test I extend the resume scenario. After the first Ad_shown, I wait for a new loaded ad to appear. Then I set AdNetworkSdk.failWith = 3 so the following reload fails, probably as no fill. A pause and resume should show the second ad, making Ad_shown appear twice. The failed reload should then log No_fill_for_first_interstitial and leave getLoadedAd null. That edge case matters: a failed reload must not leave the used-up ad in place.